The channels list view model still publishes the old company UI state wrapper: it starts as Idle and converts every result through a separate mapping step. Other chat view models and the channel repository are moving to the shared resource type, so this screen no longer matches them. The view model should publish the sorted channel list, or the failure, as a plain resource of channels, starting in a loading state. Callers can then handle the list the same way they handle other resources, with no extra translation layer.

Today `ChannelsViewModel` keeps a `MutableStateFlow<CompanyUiState>` that starts at `Idle`. It switches from the auth token stream to `chatRepository.channelListFor(uid)`. Each `Success` is sorted with `ChannelTimestampComparator`, an `ApiResultError` passes through, and the result is wrapped with `asCompanyUiState` before it reaches `stateHolder`. That wrapper is the mismatch. The rest of the chat code is moving to the shared `Resource`/`ResourceState` types, and the repository's channel query is being renamed to `channelsForUser`, so the old call would not compile.

I type the holder as `Resource<List<Channel>>` with `ResourceState.Loading` as the initial value and write the computed state straight into it. I import `Success` and `Failure` from `ResourceState` instead of keeping a parallel UI-state hierarchy. A second mapping type would only duplicate what the resource already says. The comparator is generic, so I give it `Channel` explicitly. Its swapped arguments keep the newest timestamp first. The comment on `stateHolder` still mentions Idle, so I should reword it to say Loading.

Some behaviour stays as it is. A null user makes `it!!` throw, which ends the collection. The `catch` covers only the inner channel flow and writes `Failure.ApiResultError`. Any state other than success or API error still hits the `IllegalStateException` branch. Whatever observes `uiState` needs a look so it matches on the resource states and not the old ones. Tests should check that the initial value is Loading, that a success arrives sorted newest-first, and that an error from the inner flow surfaces as `ApiResultError`.